The consultation chat test only checks the patient's name once the chat opens from an accepted invitation. It never checks that the consultation controls actually appear on screen. These are voice record, image record, submit opinion, video, the EMR row, and the appointment entry in the add panel. A layout regression could hide them without any test failing.

Today the consultation flow test accepts the invitation and asserts that the invitation activity is finishing. It then opens the started ChatActivity and only compares tv_patient_info_name with "李明". That proves the activity started with the right data, but not that a doctor can reach the consultation tools. The views could be present yet gone, zero-sized, off screen, or images with no drawable. ChatActivityTest is getting a public static onScreen helper. It idles the main looper, then requires isShown, a positive width and height, a global visible rect, and a drawable for an ImageView. I'll reuse that helper rather than write a second copy, which means importing ChatActivityTest here.

The test should loop over ll_add_record_voice, ll_add_record_image, tv_submit_opinion, ll_add_video and rl_emr. Each assertion uses the resource entry name as its message, so a failure names the view. Then it should click iv_add and assert ll_chat_appointment is on screen, because that entry only shows once the panel opens. The other test runs under a fixed small-screen qualifier; whether this one needs one too still needs a look.